The screen-level tests for the start page and the feedback flow leave gaps. The start page test builds its content through a local helper instead of the real main activity, so it never shows that the activity wires up the composer and view model that the page uses. The feedback test only covers the case where a mail app handles the "Send feedback" intent. It says nothing about a device with no mail app, where the address should be copied to the clipboard instead. Both paths are easy to break without anyone noticing, so the tests should cover them.

Right now `startPageSearchesAndListsKeys` calls `show()`, the test's own helper, and then checks the "No keys yet" button, Sort, Search and Update. That tests the page in isolation. I want it to run against what users actually get, so I'll dispose the composer that `setUp` created, build `MainActivity` through Robolectric, and take its `composer` and `viewModel` into the test's `composer` and `vm` fields. The rest of the test keeps using those fields, so the later assertions should still hold. I still need to check that `MainActivity` exposes `composer` and `viewModel` where the test can reach them. Disposing first matters because otherwise the old composer is left running, and `tearDown` only disposes whichever one is current.

For feedback, the test already sends the mailto intent and checks its action, its data `mailto:team@example.org` and the "Feedback" subject. For the other branch I'll call `shadowOf(app).checkActivities(true)`, so Robolectric only resolves intents that some activity actually handles. With no mail handler registered, starting the activity should fail. I'll provide the activity through a composition local, which probably supplies the context the clipboard fallback uses. The names involved, `q1_2.d` and `n1_2`, are unclear, so I'll confirm they are the right local and wrapper. Then I recompose, click "Send feedback" again, and read the primary clip from the activity's ClipboardManager. It should hold exactly "team@example.org", with no "mailto:" prefix. That wording is the fact the test should pin down.

As a small cleanup, I'll import `app.status.InitialState` and stop writing out the fully qualified name in `tearDown` and in the page-state assertion. One edge case to watch: `checkActivities(true)` stays set on the application shadow. I'll put this branch last in the test, right before `mail.dispose()`, so nothing after it depends on intents resolving.